The loading-skeleton layout code calls the Kotlin standard library's internal intrinsics class directly to decide whether a node's key hash needs rewriting. That class is an internal, non-public API of the Kotlin runtime, so relying on it ties this Java code to runtime internals that can change or go away. I want this file to stop depending on Kotlin's internal intrinsics and use the project's own JVM support helpers instead, as the sibling UI files are doing. Composition behaviour must not change: key hashes are still written exactly when they are written today.

In LoadingSkeletonKt there are three key-hash update points: the outer column, the row, and the inner text column. Each one writes the hash through KeyHashUpdates.apply only when impl.inserting is true or when Intrinsics.areEqual reports that impl.rememberedValue() differs from the current hash. This is the only use of Intrinsics in the file, so swapping the comparison for the project-owned equality helper in the jvmsupport package and removing the Intrinsics import removes the dependency completely. The other UI files that change alongside this one follow the same pattern. Their helper packages differ, so I use the jvmsupport one that the error-state file also imports.

The replacement has to keep the exact semantics of Intrinsics.areEqual. That is a null-safe equality: two nulls are equal, a single null is not, and otherwise the result comes from equals. The remembered value can be null or the empty-slot marker before the first write, and the hash is probably a boxed Integer. If the helper compared references instead, boxed integers outside the small cached range would look different on every recomposition and trigger redundant node updates. If it used equals without a null guard, it would throw. I need to confirm that the jvmsupport helper is null-safe and equals-based before relying on it. I also add the jvmsupport lambda-base import next to the Kotlin Lambda import, to match the sibling files. The Kotlin Lambda import stays for now, and whether this file actually needs the new import is probably worth a second look.

A test should pin down the write rule at each of the three sites. The hash is applied while inserting. It is skipped when the remembered value equals the hash, including for an equal but distinct boxed instance. It is applied when the remembered value differs or is null.